The scrolling web view's listener only hears about ordinary scrolls while the page is somewhere in the middle. A scroll that lands on the top or the bottom is reported only as "top" or "end", never as a scroll. Anything that follows scroll position, such as hiding or showing bars, misses those moves. Every scroll should be reported, with the top and end notices coming in addition to it.

Today `onScrollChanged` in ScrollWebView picks exactly one callback. It first checks whether `contentHeight * scale - (height + scrollY)` is at most 1 and if so calls `onPageEnd`. Otherwise it checks whether `scrollY == 0` and calls `onPageTop`. Only when neither holds does it call the listener's `onScrollChanged`. So a listener that tracks scrolls never sees the movement that reaches either edge.

The fix is to always call `onScrollChanged` first and then add the edge notice. I also want to test top first. On a page shorter than the view, `scrollY` is 0 and the end condition holds too. In that case a single top notice is the better answer, which the old order did not give. Edges stay exclusive, so only one of top or end fires. The class comment needs to describe the new contract.

Any listener that assumed `onScrollChanged` never fires at the edges needs a look, because it will now get both calls. A test should scroll to the middle, the top and the end. It should check that `onScrollChanged` fires every time and that exactly one edge callback fires at each edge.